The helper in Calculos that returns the integer part of a number as text gives wrong results for large values. 12345678.0 comes back as "1" because the number prints in exponent form. It should return the full integer digits, "12345678", while small values keep working as they do now.

Right now the method turns valor into text with String.valueOf and splits it on "." with a StringTokenizer, returning the first token. That works for 12.9 giving "12" and -3.7 giving "-3". When the double's text uses scientific notation, as with 12345678.0 printing as "1.2345678E7", the first token is just the leading digit. The existing comment even records that "1" result. The cause is that Java's double-to-string switches to exponent form at larger magnitudes, so tokenizing on the dot no longer lines up with the integer part.

I'll keep the text-based approach, since the comment says the integer part should come from the text and not from arithmetic. When the string contains 'E', I'll first write the value out in full with BigDecimal.valueOf(valor).toPlainString() and tokenize that. This avoids casting to long, which would overflow and change the rounding semantics. Values with no 'E' keep their old path unchanged. The check uses indexOf('E') > 0, which is enough because the E never comes first.

Small magnitudes such as 1.0E-5 also contain 'E'. The plain form is "0.000010", which gives "0". Negative exponents on negative numbers give "-0", and that text is probably fine. I need to add the BigDecimal import.

Tests should pin down that 12345678.0 gives "12345678", that 12.9 and -3.7 are unchanged, and cover a large negative value and a tiny exponent value.